Intent extra keys such as "single_wallpaper_obj", and the download folder name, are typed as raw string literals in several activities and fragments. A typo on either the sending or receiving side would silently break navigation or downloads. These keys should be defined once and shared by every caller.

Right now AliwalSinglePreviewActivity reads its wallpaper with getSerializableExtra("single_wallpaper_obj"). AliwalDownloadFragment puts the wallpaper under that same literal. Nothing ties the two strings together except matching spelling, so if one side changes, the cast to Hit gets null and the Glide load fails on getLargeImageURL. The same fragile pairing exists for "search_query", for "cat_type", "category" and "category_title", and for the "Alive Wallpaper Pro" folder name that AliwalWallpaperPreviewActivity writes to and the download list reads from. AliwalConstants already holds values like CAT_WALLPAPERS, so that is the natural home for SINGLE_WALL_OBJ and the other keys. That is better than private constants in each activity, because both sender and receiver need to see the same key.

In this file I import AliwalConstants and read the extra through SINGLE_WALL_OBJ. Every putExtra and getExtra pair has to switch together. If the constant values stay the same as the old literals, behavior is unchanged. A test should launch the preview from the download list and confirm that the Hit arrives non-null.